The credit history screen lists transactions, but each row comes up blank. It shows no month or day label, no order number and no amount, and tapping a row does nothing. Users cannot tell their transactions apart, see what they were charged, or open a transaction. Each row should show its date labels, its order and its signed amount with the currency, and tapping a row should open that transaction.

Right now the row binding class for the history item holds no views: its own doc comment says the adapter binds none of them, and convertItem in CreditTransactionsAdapter casts the binding and then does nothing with it. I'll give the binding fields for monthText, dayText, orderText and amountText, looked up by id from the root. In convertItem I'll fill them from firstLabel, secondLabel, the credit_order_number string built from orderId, and FormatUtils.formatPrice(amount) followed by a space and currency. I'll also set a click listener that passes the orderId string to listener.onTransactionClicked. Using the shared formatPrice keeps amounts the same as elsewhere, rather than formatting them by hand in the adapter. Amounts can be negative, and formatPrice probably takes care of the sign. Whether it copes with a null amount still needs a look.

The existing history test only checks that there are three rows. I'll extend it to settle the activity and take the first view holder. It should assert each TextView against the values built from the first item, and assert that this item's amount is negative, so the signed case is covered.